A TV episode that has finished downloading does not play from its downloaded file. When the user opens the download progress screen and taps a finished episode, the episode player goes back to the network for the stream instead of using the file on the device. Offline, or when the media host is gone, the episode will not play, even though the whole point of downloading it was to watch it without a connection. A finished episode should play from its local file, and a test should show this holds when the stream's host is unreachable.

Right now the download service handles the MSG_DONE message by looking up the rows for the finished task. For a TV episode (videoFrom other than 0) it queries wwbtech_DownMovieTVBean rows by tv_id, sets type to 6 and writes them back. Type 6 marks the episode as downloaded, but nothing else about the row changes. The episode players probably decide between a local file and a remote stream by looking at local_address, and that field never gets filled in for an episode. So a finished episode looks downloaded in the lists, yet the player still fetches it from the network.

The smallest fix is in that same completion branch: as each episode row gets type 6, also set local_address to row.getAddress(), the path the file was written to, before the update. The comment there should say so as well, so the next reader knows the players read that field. I could instead teach the player to work out the file path from the download record on its own, but that would copy the path logic into a second place. The row already knows its address, and the players already read local_address. Filling the field once, at the moment the file is known to be complete, keeps a single source of truth. It also means a half-written file is never offered for playback, because the field stays empty until MSG_DONE.

On edge cases: the update runs per row for the tv_id, so a season download, with one task per episode, gets its fields set per episode as each task finishes. The movie branch (videoFrom 0) is a separate path. I am not touching it here, though whether movies need the same treatment is worth a later look.

For the test, I am extending the existing single-episode test in TvSeriesTest rather than adding a new one, since it already downloads t202s1e2 through /tt_own_link/ and checks the file with assertHoldsItsStream. After that check it keeps the bean and taps tv_manage_task to open wwtech_MovieTvSeriesProgressActivity. Once things are idle, it taps the first row of the dgXX list and builds the started wwtech_MovieTVSeriesPlayerFullScreenActivity, adding the controller to players so teardown releases it.

The key move is taking the media host away first. The test reads the static pages HttpServer from PlayerPaths by reflection and stops it, so any fallback to the network would fail to play. It then waits for isPlaying and asserts that the player's playUrl equals the episode's getAddress(). That shows both that playback actually happened and that it used the local file. A finally block resets PlayerPaths.pages to null so the next user of the page server starts it again, instead of finding a stopped one.

The class Javadoc also needs a line saying a downloaded episode plays from its file. The test method gets renamed to aSingleEpisodeDownloadsFromItsOwnLinkAndPlaysFromItsFile, and its comment should mention the progress-screen tap and the missing media host.